When a later run loads saved summaries, whether through the pre-analysis repo or a saved summary map, the contexts it creates can get the same ids as contexts already inside those loaded summaries. Ids should stay distinct across runs so loaded and new contexts never collide.

Right now PreAnalysisCache writes only the summary settings object to the summary file, and on load it reads only the SummaryMap back. Context ids come from the ContextStore.INSTANCE counter, and that counter starts fresh in each process. So a run that loads a repo made by an earlier process numbers its new contexts from the bottom again. Those ids then overlap the ones baked into the deserialized summaries. The fix is to save the counter value alongside the map and, on load, raise the live counter to at least that value. I take the max rather than simply overwriting, so loading never lowers a counter the current run has already advanced.

The same gap exists where SummaryMap dumps itself and SummaryMapObject loads it. Both of those need the same extra int written and read right after the object, in the same order. Old files without the int will probably fail on readInt, so caches need regenerating. A test should reset the counter to zero to simulate a new process, load a dump, and check that the counter ends up at or above the saved value.